When a scheduler expense row is recycled for an entry with no travel dates, no records, or a different number of dates and records, it still shows the day chips and the expense detail left over from the entry it showed before. Such rows should show no chips and no detail. Tapping a day chip should also always show the record for the entry being displayed.

The binder fills the fields, then returns early if travelDateList or expendTravelVOList is null or empty, or if their sizes differ. Only after those checks does it call dayLayout.removeAllViews(), so on an early return the recycled view keeps the previous item's chips. Nothing before those returns clears secondDatas either, so the child list keeps the previous item's record. The fix is to clear dayLayout and secondDatas and call notifyDataSetChanged on seconAdapter before any of the returns. The comment about what happens on an early return then needs to change too: the chips and child list are left empty.

The chip click handler reads the record from datasMap[tt]. That map is probably filled during binding and may be shared or left over from an earlier bind, so a click could show another item's data. I will look the record up in the bean that the click closure already holds, by matching travelDate to tt. I use lastOrNull so that duplicate dates resolve to the last match, which is probably how overwriting a map behaved. Whether datasMap is still used elsewhere needs a look. A test should bind a full item, rebind the same holder with a mismatched item, check that there are no chips and no child rows, and check that a chip click shows the right record.